In HomeShortAdapter's view-holder setup, each findViewById result is cast to ImageView, TextView or View even though the lookup already infers its type from the target field. These redundant casts add noise and lint warnings. Remove them, matching the cleanup in the other adapters and fragments.

In getView, when convertView is null, HomeShortAdapter inflates item_grid_work_short and fills a HomeShortViewHolder. It casts each lookup explicitly: (ImageView) for img, (TextView) for title, and (View) for rootView. The casts come from before findViewById was generic. It probably returns a type parameter bound to View now, so assigning to a typed field infers the type and the cast is only noise. The (View) cast was never needed. I remove the casts and leave everything else alone: the inflate call, setTag, and the getTag branch that still casts to HomeShortViewHolder, because getTag returns Object.

The sibling adapters (HomeAuditAdapter, HomeDataAdapter, HomeInfoAdapter, HomeButtonAdapter) and the web fragments and activity get the same cleanup, so the codebase stays consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. No new test is needed. Compiling without warnings and checking that the grid items still render confirms the change.